The full-screen image screen passes bare numbers (1 to 4) to DownLoadCallbackListener to pick download, set as wallpaper, email or share. The only link between number and action is a comment. The like handler builds the new like state in a variable called s2. The fullscreen layout flag is gated on a raw API level, 16. This makes the code hard to read and easy to break: a wrong digit silently runs the wrong action. I want each of these to say what it means, with no change in behaviour.

The click handlers in this fragment create a DownLoadCallbackListener with the activity, the current wallpaper and an int. The int decides what happens once the artwork has loaded. The download handler passes 1, the set-wallpaper handler passes 2, and the options dialog passes 4 for share, 3 for email and 2 again for its own set-as-wallpaper item. The only key is a comment above the download handler: 1 is download, 2 set as wallpaper, 3 email, 4 share. Nothing else marks the set-wallpaper handler or the dialog branches, so a reader has to find that comment or open the listener to learn what each digit does.

The like handler reads wallpaper.getHasLike(). If it is "1", it decrements the count, sets hasLike to "0" and removes the user from likeUserList. Otherwise it does the reverse. It records the new state in s2 and passes s2 to XMLOperation.likeWallPaper. The name says nothing, and the value is the state being sent to the server. So I rename it newHasLike in the declaration, both branches and the call. Nothing else in the handler changes. That includes the comment about the whitespace-stripped copy that a failed request restores; renaming touches none of that logic.

For the action codes I want named values, not digits. DownLoadCallbackListener is the class that reads the code, so the names belong there: DOWNLOAD, SETWALLPAPER, EMAIL, SHARE. I would not add private constants in this fragment. Another caller could then disagree with the listener about what a code means. Since this is the only file I am editing, I need to confirm the listener already defines these four with the values 1, 2, 3 and 4 as the comment describes, and that its code branches on them. If any is missing, or has a different value, swapping the digits changes behaviour, and I have to stop and deal with the listener first. I would use an enum instead of int constants only if the listener's constructor already took one; changing that signature goes beyond a cleanup of this file.

Once the names are in place, the number list in the comment is redundant, so I cut it to the single sentence saying the last argument selects the action. Keeping both invites them to drift apart.

In onCreateView, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is applied when android.os.Build.VERSION.SDK_INT>=16. I replace 16 with android.os.Build.VERSION_CODES.JELLY_BEAN, which is API 16. The comparison stays >=, so the set of devices that get the flag is unchanged. The @SuppressLint("NewApi") on the method stays as it is.

No behaviour should change, so a test should fix the mapping in place. The download button must still trigger a download. The set-wallpaper button and the dialog's set-as-wallpaper item must still set the wallpaper. The dialog's share item, on the branch that does not start the intent directly, must still share, and its email item must still email. A check that DOWNLOAD, SETWALLPAPER, EMAIL and SHARE equal 1, 2, 3 and 4 would catch any mismatch with the old digits. For likes, a toggle from "1" should still send "0" and drop the count by one, and a toggle from "0" should still send "1" and raise it by one. On devices at API 16 and above the layout-fullscreen flag should still be set.